The payment list screen breaks on real data. When any payment amount has a decimal part, such as "250.50", the screen fails instead of showing the list and total. If two date-range requests overlap, rows from one range can show up under another. A timeout or a server error with a JSON body leaves the progress dialog spinning. On devices whose language uses non-Latin digits, the date sent to the server may not match the expected year-month-day form. The screen should show exact totals, only the current range's payments, and recover cleanly from errors.

Right now the success handler in PaymentListActivity resets an int totalAmount and then adds each amount with Integer.parseInt on the "amount" string. It skips the text "null" and empty strings. Any amount with a decimal point throws NumberFormatException. The try block only catches JSONException, so that exception escapes the callback instead of giving the usual "Error occured" toast. Even if it were caught, an int could never hold the paise part of a payment, so the total would be wrong.

I'll make the total a BigDecimal that starts at BigDecimal.ZERO. Each amount gets added with new BigDecimal on its string. I'm choosing BigDecimal over double because these are money values the admin reads off the screen. A double sum can show binary rounding artefacts, while BigDecimal keeps "100" plus "250.50" at exactly 350.50. I'll widen the catch to JSONException or NumberFormatException so a malformed amount, like one with a comma or stray spaces, ends in the same dismissed dialog and toast as bad JSON. The code that writes totalAmount into a TextView still needs a look to confirm it turns the BigDecimal into text sensibly; BigDecimal's toString keeps the scale, so "350.50" stays as written. The comment giving the example sum should also be updated to use a decimal amount.

The list itself is appended to paymentListDAOS inside the loop. The only reset per response is the total, so the list is probably cleared when a request is sent, not when its answer arrives. When a user changes dates quickly, an older response that lands after a newer one adds its rows on top, and the list no longer matches the total. I'll clear paymentListDAOS and notify paymentListAdapter at the start of the success branch, next to the total reset. Then whichever response is processed last fully defines both the list and the total. This doesn't stop a stale response from winning if it arrives last; that would need request tracking. Still, it guarantees the list and the total always agree.

For failures, the handler overrides only the string-body onFailure. JsonHttpResponseHandler sends timeouts and error replies with a JSON body to the overload that takes a JSONObject errorResponse. That overload isn't overridden here, so the dialog never gets dismissed. I'll override it and forward to the existing string overload using String.valueOf(errorResponse), which also copes with a null body. That keeps a single place for dismissing the dialog and showing the toast.

The date formatter is built with the device's default locale. Its output goes straight into fromdate and todate, and some locales render digits in a non-ASCII script. Passing Locale.US pins the wire format to the yyyy-MM-dd pattern the server expects. The same two fixes belong in the sibling screens: EmpLocationActivity, TourPlanListActivity and the order fragments. Each of those builds its own formatter and JSON callback, so they get the same locale argument and the same forwarding onFailure override.

A test should feed a response with amounts "100", "null" and "250.50" and check the total is 350.50. It should also deliver two success responses in turn and check that only the second one's rows remain. A failure with a JSON body, and one with a null body, should each dismiss the dialog and show the error toast. Finally, under a default locale with non-Latin digits, the date fields should still hold ASCII yyyy-MM-dd text.